The text-label selection dialog crashes for vector layers that have no note (label) configuration. When such a layer is opened, switching between the combined-field and numerator/denominator label modes fails. Pressing save fails too. The dialog should instead handle a missing note configuration: the field text views should stay empty, and saving should simply close the dialog. Users should be able to open and dismiss it on any layer without the app crashing.

Today the dialog reads `layerNote` and calls `getFieldNames()`, `getFieldNamesNumerator()` and `getFieldNamesDenominator()` on it directly when filling `tv_zuheZiduan`, `tv_fenzi` and `tv_fenmu`. In `save()`, the comment admits it assumes `iVectorLayer.getNoteInfo()` returns something, and the first setter on a null result throws. So any layer whose note info is null crashes both the mode-switch display code and the save path. Each display branch already has an else that clears the text when the field array is null. The cleanest fix is to widen those conditions with `layerNote != null` so that a missing note falls into the existing empty-text branch. Adding a separate early return there would skip the text-clearing else branches that follow it.

For `save()` I could create a fresh LayerNote and attach it to the layer. But I don't know how the layer expects to receive one, so guessing a constructor or setter is risky. With no note object there is nothing to write into, so I bail out early and call `dialog.dismiss()`. That keeps the close behaviour the user expects and leaves the layer untouched. A test should open the dialog on a layer whose `getNoteInfo()` returns null, toggle both label modes and check that the text views are empty, then press save and check that the dialog dismisses without an exception.